When several configuration tree nodes, or several configuration items, are saved in one call, the order numbers they get are not unique. Two new groups saved together can both end up with the same order under the root, and two items saved together into the same group can share the same order within it. Each record in a batch should get the next free order number, counting the siblings saved earlier in the same call as well as those already stored. Otherwise tree and list sorting becomes unreliable.

In the tree save, a new node or a node whose parent changes gets its `orderfield` from `ImplOrderUtil.getTreeNewOrder`. It takes the parent's order as a prefix and adds one to the largest segment among that parent's children. Items work the same way through `getNewOder` in `setBaseDataInfo`, which looks at the items in the target group. Both helpers read siblings only with `QueryServiceHelper.query`, so they only see stored rows. Inside one call, nothing is written until the end. The second node under a parent therefore finds the same maximum as the first and gets the same number.

The service already collects pending records in `newList`, and for items also in `editList`. Probably the earlier rows of the batch are in these lists by the time the next row is numbered. I want to pass these lists into the helpers and merge the matching rows into the stored siblings before `nextSegment` takes the maximum. For tree nodes the match is on `parent_id` against the parent id. For items it is on `group_id` against the group id, which is 0 when there is no group.

I could instead write each row as soon as it is numbered. That would break the single save at the end and mix in partial writes when validation fails. Merging in memory is simpler. A row that appears both in the database and in `editList` may be counted twice, but that is harmless because only the maximum matters. `nextSegment` has to accept a plain list instead of a `DynamicObjectCollection`, and `setBaseDataInfo` needs the lists passed through. I still need to check how a root node's `parent_id` reads when it is empty, since it has to compare as 0.

A test should save G01 and G02 in one call and expect 001 and 002. It should then save CI01 and CI02 into G02 in one call and expect 002.001 and 002.002.